AutoLoginDialog is cluttered with casts that the compiler does not need. Each call to the auto-login listener casts the result of `listenerRef.get()` back to `AutoLoginListener`, and the countdown timer's period is widened to `long` by hand. This noise makes the dialog harder to read and review. The same kind of leftover casting appears in nearby SDK code. The dialog should read cleanly, with no change in behaviour.

AutoLoginDialog reaches its listener through `listenerRef`. At three points it calls `get()` and casts the result to `AutoLoginDialog.AutoLoginListener` before calling `onAutoLogin(password)`, `onLoginSuccess()` or `onAutoLoginCancel()`. Since the explicit type is the listener interface, the field is probably a typed weak reference to `AutoLoginListener`, so `get()` already returns the right type and the cast does nothing. I'll confirm the field's declaration before dropping them. In the countdown setup, `period` is a `short` and is passed to `scheduleAtFixedRate` as `(long)period`. Java widens a short to long automatically, so that cast is also redundant.

I'll simply remove these casts and leave the calls and their surrounding conditions as they are. That includes the `listenerRef != null` guards and the `countdownMillis > 500` check in `onDismiss`. Rewriting the listener handling, such as caching the dereferenced listener, would be a separate change. The goal here is readability with identical bytecode semantics. The other files get the same treatment: `(Context) activity` casts where the methods already accept the activity, and the `(JSONObject) null` argument in SwitchAccountActivity. That last one is only safe if `setResponseData` has no overload that makes a bare `null` ambiguous, so I need to check it compiles. Once that cast is gone, the `JSONObject` import is unused and can be removed.

There is nothing new for a test to pin down. The build must still compile, and the existing auto-login flow should still fire `onAutoLogin`, `onLoginSuccess` and `onAutoLoginCancel` under the same conditions as before.